Event list responses report the wrong duration for every entry. For the first entry, the value comes from the header's count and padding bytes rather than from that entry's own block. Each event should report the duration stored in its own 12-byte block, so that playback and event UIs show correct lengths.

CommandListEvent.response walks the entries in 12-byte blocks. It reads event from 20 + i*12 and status from 21 + i*12, which puts each block at a 12-byte header plus i*12. The duration, though, is copied from 10 + i*12 and passed to Packet.byteArrayToShort_Little. For entry 0 that lands on the count byte at offset 10 and the byte after it. For later entries it lands inside the previous block. The fix is to read the two bytes right after status, at 22 + i*12, which are the last two bytes of the entry's block. I'm keeping the existing little-endian short helper and changing only the offset. No other fields move.

The existing test already builds a buffer that claims 5 entries but supplies only 2, and it checks event and status for each. I'll set distinct durations in each entry's block, 30 and 45, at the positions just after status. Then I'll assert that entries 0 and 1 report those values. With the old offset, entry 0's duration would pick up the count of 5, so the test pins the bug down.